The toolbar-with-search binding class uses local names that do not say what they hold. The handler for the search text is called "hint". The back and menu visibility fields are "flag" and "otherFlag", the enabled property is "property", the search icon is "icon", and the icon colour is "size". The click stream is just "clicks". Each name should match the view-model property it reads, so a reader does not have to trace every getter to learn what a variable is. Behaviour must not change: the same views get the same values on the same changes.

Today `onFieldChange` sends local field ids 0 to 5 to six private handlers: `onChangeHint`, `onChangeFlag`, `onChangeOtherFlag`, `onChangeProperty`, `onChangeIcon` and `onChangeSize`. In `executeBindings`, locals such as `viewModelHint` and `viewModelSize` are filled from `viewModel.getSearchText()` and `viewModel.getIconColor()`. The inline comments ("read viewModel.searchText", "read viewModel.iconColor") already state the real source, so the comments and the identifiers disagree. `viewModelSize` is the worst case. Its value goes into the first compound drawable slot of `hintView` through `setCompoundDrawablesFromIds`, and nothing about it is a size. "flag" and "otherFlag" also hide which one is the back item and which is the menu item in the `applyToolbarOwnerState` call.

The cause is only naming. I want each handler, each field local, each `...Get` or `...Value` local and each handler parameter to take the property name from the view-model: searchText, backVisible, menuVisible, enabled, searchIcon, iconColor and searchClicks. I could go the other way and rename the view-model members to fit the binding, but the view-model is the API that other code uses. The binding is the side that should follow it. Fixing only the comments would leave the misleading identifiers in place, so I rename the identifiers and leave the comments as they are.

The main risk is changing behaviour while renaming. The switch cases in `onFieldChange` have to keep the same id-to-type mapping. Id 0 is the String field, ids 1 and 2 are Boolean fields, id 3 is the `ObservableProperty<Boolean>`, id 4 is the Drawable field and id 5 is the Integer field. Every `updateRegistration` call has to keep its index, and it has to pass the renamed local that stands for the same field. The dirty masks (255, 193, 198, 200, 208, 224, 192) and the order in which the adapters run do not change. The visibility section keeps its null handling: both values still go through `DynamicUtil.safeUnbox`, so a missing field or a null value still means hidden. The enabled section still only registers, and `convertToBoolean` reads the value when the adapter is applied.

Because the handlers are private and the locals are method-scoped, no other code can depend on the old names. The same kind of cleanup probably makes sense in the sibling binding classes that have the same problem. The alert binding with its image/icon pair and the suggested-rate binding with visible/closeClicks/rateClicks are examples, and in the rate binding the old click names hide which view gets which subject. Each of those needs the same care with ids and registration order.

One point I leave alone is whether an Integer named iconColor is the right thing to pass into a compound-drawable-from-ids slot. The name now follows the getter, and whether the adapter call is correct needs its own look.

A test should fix the current behaviour so the rename is proven neutral. Setting searchText should update `hintView`'s hint, and setting searchIcon should change its background. Toggling backVisible or menuVisible should reapply both values to the toolbar, and a null in either should act as false. Changing enabled should reach the scroll flag adapter. Changing iconColor should reach the compound drawable adapter. Replacing the view-model should rebind the search click stream to `hintView`.